In the player DD order detail list, scrolling can show the multi-quantity or success/fail sections on rows that shouldn't have them, because rows are recycled. Each row should show exactly the sections that fit its own item, whatever row it was reused from.

bindItem runs for every row that getView hands out, and getView reuses old views. Right now bindItem only ever sets multi_qty_ll and success_fail_ll to visible when an item calls for them. It never hides them again, and its own doc comment admits this. So a recycled row keeps whatever visibility the item it last showed left behind. A single-quantity item can then show the multi-quantity block, and an item with no success/fail split can show stale counts.

The fix is to make every branch state visibility explicitly. Where the multi-quantity path takes the finishQty-only branch, I hide success_fail_ll. Where the multi-quantity condition fails, I hide both sections. The other choice is to reset both to GONE at the top of bindItem before the branches run, which would also work. But setting visibility inside each branch keeps it next to the text that fills those views, and it matches how they are already shown. I also need to update the doc comment. A test should bind a multi-quantity item with success/fail, then bind a plain item into the same view, and check that both sections end up GONE.